The account screen's server picker sheet builds its own column of radio options instead of using the shared server picker sheet, so the two lists can drift apart and the last option sits against the sheet's edge. The account screen should show the shared picker, keeping the selected entry checked.

Right now the bottom sheet in AccountScreens holds an inline Column that loops over InvoiceDto.entries in declaration order and calls RadioOption for each one. The option whose entry equals selected is shown checked. Separately, ServerPickerSheet already lists InvoiceService.Prod and InvoiceService.Staging explicitly and adds a 20.dp Spacer so the last option stays clear of the sheet's edge. The inline loop has no spacer. It is also unclear how InvoiceDto's entries relate to the InvoiceService values the shared sheet uses. I'd rather have one source for this list than keep two.

So I replace the Column with ServerPickerSheet(selected, onOptionSelected). That sheet needs RadioOption from AccountScreens, so I import it there. Its call sites have to use RadioOption's actual parameter names, selected and onSelect, instead of server and onServerSelected. I also add the AccountSettingsStore import. Its use elsewhere in this file still needs a look. A test should pin down that both servers are listed, that the current one is checked, and that tapping an option reports it through onOptionSelected.